The tag handlers find their enclosing parent tags by looking up the parent class from a hard-coded class-name string, and they cache the result in a hand-written static field. This is brittle. A renamed or moved class still compiles but fails at runtime with NoClassDefFoundError, and every tag repeats the same boilerplate. The lookup should refer to the parent tag types directly, so that the compiler checks the reference.

In InvokeTag, when no webservice attribute is set, the code finds the enclosing WebServiceTag. It calls findAncestorWithClass with a static webServiceTagClass field. On first use it fills that field through a local loadClass helper, which calls Class.forName on "oracle.jsp.webutil.ws.tagext.WebServiceTag" and wraps ClassNotFoundException in NoClassDefFoundError. The result is cast to WebServiceTag anyway, so the type is already known at compile time. The string adds nothing except a way for a typo or a refactor to slip through. The unsynchronized lazy init also lets concurrent first callers each load the class. That is harmless, but it is noise. A class literal, WebServiceTag.class, replaces all of it. It is checked at compile time, it has no caching state, and it has no error path of its own.

Once the call site changes, the static field and the loadClass helper have no users in InvokeTag. I delete both. The same pattern exists in PropertyTag, MapTag, PartTag (which looks up InvokeTag at two sites), GetNextItemTag and ForItemTag, so I fix them the same way. I should check that nothing else calls these package-private loadClass helpers. A test should confirm that nesting still resolves the parent tag, and that the nest_invoke error still appears when the tag is not nested.